Our presenters wrap Retrofit calls through two differently named `RxTransforms` helpers: `schedule` in some, `applySchedulers` in others. Both seem to do the same thread setup for a request. Which one a class uses is arbitrary, so readers wonder whether they behave differently and new code picks one at random. I want every network call in the dynamic/moment presenters, and elsewhere, to go through one common entry point. The callback behaviour and threading each call has today must not change.

Right now `DynamicHomePresenter` passes its `getMomentMessageNum`, `getTopicList` and `getLuckyBallNum` observables through `RxTransforms.schedule` and then subscribes a `RequestObserver` tied to `disposables`. `DynamicActionPresenter`, `DynamicCommentPresenter` and `DynamicContentPresenter` also use `schedule`. `CommentPresenter` uses `applySchedulers` and chains a call named `.c(...)`, whose purpose is unclear and which I'll leave alone. Both helpers probably just apply the usual io/main scheduler pairing, but two names for that invite drift. I'm routing everything through a single `RxTransforms.compose` rather than keeping one of the existing names. Picking `schedule` or `applySchedulers` would leave half the call sites carrying a name that reads as the "other" variant. A neutral name also leaves room for `compose` to take on more than threading later without another rename.

The swap in each presenter is mechanical: same API call, same arguments, same observer. The important constraint is that `compose` returns the same observable type the old helpers did, so the `.subscribe(...)` chains keep compiling unchanged, and so does the `.c(...)` chain in `CommentPresenter`. Callbacks must still land where they did before, because several of them touch views or adapters directly. The whole project needs a search for leftover `schedule` and `applySchedulers` calls before those helpers can be deprecated or dropped. A test should pin down that a request wrapped by `compose` delivers `onSuccess` and `onError` on the main thread, as before, and that disposing `disposables` still cancels it.